The three click handlers in the app dialog layout (negative button, positive button and outside tap) take the layout as a parameter with the odd name `this$0`. That name reads like a stray artifact and makes these static methods hard to follow, since every line appears to refer to some hidden outer object. Other widgets in this module are getting the same kind of readability pass. I want these handlers to read clearly, with a plain name for the layout they act on. Nothing about dismissing, routing or the outside-tap rule may change.

Right now `onNegativeButtonClick`, `onPositiveButtonClick` and `onOutsideClick` are static methods that get the `AppDialogLayout` passed in as `this$0`. The two button handlers null-check it, set `visible` to false, remove the window through `FloatWindowManager`, and then route the top activity to the negative or positive jump URL. That URL is null when no `appDialog` is set. `onOutsideClick` dismisses only when `getCanceledOnTouchOutside()` is exactly 1, and it treats a missing `appDialog` as 1. The logic is fine. The trouble is that the parameter name is unclear and suggests an implicit receiver that isn't there.

I am renaming the parameter to `layout` in all three methods and leaving everything else as it is. I also considered turning these into instance methods or inline lambdas, which would remove the parameter entirely. That would mean touching wherever the listeners are registered in this file, and I would still need to check those call sites. A parameter name, by contrast, is invisible to callers, so the rename stays inside the method bodies and cannot break anything. The sibling cleanups in the broadcast item and flipper layouts take the same low-risk approach: they rename lambda helpers and parameters and replace magic numbers with named constants.

One detail I am keeping on purpose is the message string passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"`, so that even the exception text on a null argument stays the same. The work is a pure rename, so I only need to make sure every use in each body switches over: the `visible` write, the `removeWindow` argument and the `appDialog` read. I am not touching the `Router.route$default` call or its arguments.

Because behaviour must not move, the tests should pin what exists today. For each button handler, `visible` becomes false and the window is removed before the route runs, and the route receives the matching jump URL, or null when `appDialog` is null. For the outside tap, a `canceledOnTouchOutside` of 1 dismisses, a null dialog dismisses, and any other value such as 0 or 2 leaves the window up with `visible` unchanged. A null-argument case could also check that the thrown message still names `this$0`.